Every presenter chains its network requests through calls named `a(...)`. The name is unclear, and it hides whether a step transforms the stream or is the terminal step that starts the request and delivers results. In this presenter, the member-creation, SMS and VIP/SVIP payment flows all read this way, and so do the other presenters. The chains should say plainly which steps transform the stream and which step subscribes. The order of steps and the callbacks that reach the view must stay exactly as they are.

Today each method in CreateEnterpriseMembersPresenter takes the stream from mModel and calls `a(compose())` on it. The payment methods then call `a(ICompose.pay(mView as Activity, payType))`. Every chain ends with `a(...)` carrying an observer: loadingObserver, commonObserver or payObserver. The same single-letter name covers two different jobs. A reader can only tell them apart by what is passed in. It is unclear what `a` resolves to, and I need to check where it is declared before relying on it.

The fix is to spell out the stream operators. Transformer steps become `compose(...)` and the final observer step becomes `subscribe(...)`. This is probably the standard Observable API, so no new helper is needed. I considered adding a wrapper that bundles `compose(compose())` with a subscribe call, since every chain here repeats that prefix. I decided against it because it would only move the unclear naming somewhere else. It also would not fit the payment chains, which add a second transformer. Keeping the standard names makes each chain self-describing.

Behaviour must not change, and a few points need care. Every step keeps its `?.`, so a null mModel still sends nothing and never calls the view. Because the argument is only evaluated when the receiver is non-null, the `mView as Activity` cast still happens only when a model exists. In the pay chains, the general `compose()` still runs before `ICompose.pay`. sendMessage keeps its empty success block. The same rewrite applies across the other presenters. That includes the chains that start from `mModel?.let`, and EditAddressPresenter, which uses plain `.` calls and must not gain `?.`. Once nothing calls `a` any more, I should look at whether whatever defines it can go. That needs a search across the project first.

A test should confirm that each create method subscribes exactly once and that onRequestPostInfoSuccess fires on success. The payment methods should apply the pay transformer after the general one and report addSvipNumPaySuccess or addVipNumPaySuccess only after the pay step. A null mModel should lead to no request and no view callback.